Many listener classes in the fragments have numbered, generic names like ConfirmDialogCallbackB2 and ActionClickListener5. These names say nothing about what the listener does or which screen it belongs to, so the code is hard to read and to trace. Each listener should get a name that describes its purpose, and behavior should not change.

In EGiftContactListFragment, the terms-and-conditions HtmlConfirmDialog gets a ConfirmDialogCallbackB2. The redeem-instructions view inflated for Amazon.com brands gets an ActionClickListener5. The numbered suffixes give no hint of which screen or action each class handles. The same pattern shows up elsewhere: ConfirmDialogListener20, BackClickListener5, ClearTextClickListener4 and others. Someone reading a fragment has to open each class to learn what it does. I am renaming these to names that state the feature and action, such as EGiftTermsDialogCallback and EGiftRedeemInstructionsClickListener. Each class keeps its constructor arguments, the fragment plus the dialog, flag or text field where there is one, so only the type name changes.

This is a pure rename. The class files themselves have to be renamed too, along with every reference, and comments that mention the old names, like the one in MessageLocationFragment. I also need to check that no two new names collide across packages. TermsConditionsClickListener already has a readable name, so I leave it alone. No behavior should change, so the main check is that the project compiles and the dialogs and clicks still work as they did.